The add-employee form has several problems. The unit list offered after the separator line includes clinics, medical support units and nurse stations when it should show only non-medical units. Clearing the form leaves salary fields 7 to 10 and the previously chosen photo in place, so they carry into the next employee. The form's frame is also built before it knows the logged-in user's id.

In the constructor, `tjframe = new TJFrame(id_user, this, "FrmKaryawan")` runs before `id_user = user_id`. As a result, TJFrame receives whatever `id_user` held beforehand, probably null, instead of the caller's id. Swapping the two statements fixes this without touching TJFrame. The reset routine clears `gambar`'s icon but leaves the `foto` field alone. A save after a reset would therefore still carry the old photo path even though no image is shown, so I set `foto` to an empty string next to the icon clear. The same routine zeroes `gaji1` through `gaji6` but skips `gaji7` through `gaji10`. I add those in the same style.

The unit query currently reads `atribut_obyek = 'Penunjang Non Medis' or atribut_obyek <> 'Gudang Logistik'`. Because of the OR, the first clause adds nothing, and the result is every row except logistics warehouses. I could make it a positive match on 'Penunjang Non Medis', but other non-medical categories may exist that should still appear. So I exclude 'Poli', 'Penunjang Medis', 'Nurse Station' and 'Gudang Logistik' explicitly with ANDed `<>`. Rows with a NULL `atribut_obyek` drop out under both forms. A test should check that only non-medical units appear after the separator. It should also check that a reset zeroes all ten salary fields and clears `foto`, and that TJFrame receives the passed user id.